The scroll listeners and click actions in the dev settings screens refer to an AOP holder type with an unclear name, `f_2`. Anyone reading these classes cannot tell what the cached value is. It should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Right now `PB610SettingsScrollListener.onScrollChange` reads `PB610SettingsActivity.initViewClickCache` into a local typed as `f_2` and never uses it. It then calls `setSectionVisible(scrollY > 0)`: zero hides the section, one or more shows it, and a negative value also hides it. The holder type is imported from `com.flyjingfish.android_aop_annotation.utils`. Its name says nothing, even though the locals are already called `cutProviderHolder`, so I am renaming the type to `CutProviderHolder` to match.

I could drop the unused local outright. But reading that static field probably forces the activity's class initialisation, so I keep the read and change only the type. That leaves the visibility logic and its `scrollY > 0` bound exactly as they are. The type declaration itself has to be renamed in that utils package. Every import and local across the dev package has to follow, including the MQTT, battery, charge-mode and screen-settings actions. A build plus a check that scrollY 0 hides the section and scrollY 1 shows it covers the change.